The presenter factories still type their presenters as `ff.b_2`, an opaque name that tells a reader nothing about what the type is. The view-presenter type is to be known everywhere as `app.errors.ViewPresenter`. Every factory and binder on `b2.a_2` should declare that type in its signatures, so the code stays readable and compiles against the renamed type.

Right now this PresenterFactory overrides `a(Object, ff.b_2)` and `b(Object)` from `b2.a_2`. It also has `setPresenter(FentaLorDetailFragment, ff.b_2)` and `createPresenter()`, and both use `ff.b_2` as the presenter type. `setPresenter` casts the incoming presenter to the concrete class for each `kind`, and `createPresenter` builds classes such as `PellaDexPresenter`. The type is moving to `app.errors.ViewPresenter`, so I only change the declared types in these four signatures. The switch bodies, the casts and the kind mapping stay as they are.

The overrides have to match the base class exactly. So `b2.a_2` probably needs its abstract `a` and `b` retyped at the same moment, and every sibling subclass needs the same edit or the build breaks. That covers the other PresenterFactory, FentalorPresenterFactory, the PresenterBinder classes and PresenterBinding. I use the fully qualified name and add no import, to keep the edit narrow. Each concrete presenter, including PellaDexPresenter, still needs a look to confirm it implements the renamed type. A compile of all subclasses plus a round-trip test are enough to check it: `createPresenter` followed by `setPresenter` for each kind must still assign without a ClassCastException.